The token verification code for the signal connection reads the logged-in user through accessors and fields whose names say nothing: the shared wrapper instance, its user info, the user's id, token and token type, and the call that pulls missed history after the push link is verified. That makes the verify and unVerify flows hard to read and review. The fields are easy to mix up, and one stray letter could send the wrong value to the server. I want these reads to use self-describing names, with verification and unVerification behaving exactly as they do now.

Today `verify` gets the user through `HySignalWrapper.U().X()`. It rejects a null result with -10 and `userInfo.b <= 0` with -11, and it rejects an empty `userInfo.c` with -12. All three are posted on `DEF_PUSH_LONG_LINK`, so the listener hears them. It then fills a `UserId` with `b` as the uid, `c` as the token and `d` as the token type. `unVerify` repeats the same reads. It rejects a null user, `b == 0` and an empty `c` with plain messages, and builds a `WSUNVerifyReq` from those fields on another thread. `onVerifyPushLinkSucceed` calls `HySignalWrapper.U().o0()`, and only the log line beside it tells you that this pulls history.

Nothing here is functionally broken. The trouble is that `b`, `c` and `d` mean uid, token and tokenType only because the log format strings and the `UserId` setters happen to line up with them. A reviewer can't tell whether `setSToken(userInfo.c)` is right without opening the user info class. The unclear wrapper methods hide what this class depends on in the same way.

I want to rename at the source. The wrapper gets `getInstance()`, `getUserInfo()` and `pullHistory()`, and `SignalWrapUserInfo` gets `uid`, `token` and `tokenType`. Every use in this class then switches over. I could add local variables here, such as `long uid = userInfo.b`, or a small adapter inside this class. But that would leave the unclear names in place for every other caller, and it would put a second mapping next to the first that could drift from it. Renaming once means the compiler catches every reference I miss.

The rename has to keep behaviour exactly as it is. The return codes, their order and the link they're posted on stay the same. The message strings stay the same. The differing uid checks stay as they are too: `<= 0` in `verify` and `== 0` in `unVerify`. The anonymous `Runnable` in `unVerify` captures the final `userInfo` and reads its fields later. Renaming the fields doesn't change that, but I need to confirm that every field read inside the runnable moves to the new name. The guid still comes from `FieldsCache`, not from the user info, so nothing changes there.

Outside this class, every other caller of `U()`, `X()` and `o0()` and every reader or writer of `b`, `c` and `d` on `SignalWrapUserInfo` needs the same treatment. The compiler will find most of them. Anything that touches these members by name at runtime won't show up at compile time, such as reflection, JSON mapping or keep rules, so that still needs a look. So does any place that builds the user info, since whatever sets the uid, token and token type has to use the new names as well.

Tests should pin down that nothing moved. `verify` with no user info should post -10, a uid of zero or below should post -11, and an empty token should post -12, all as failures on `DEF_PUSH_LONG_LINK`. With a valid user, the `UserId` in the token request should carry that user's uid, token and token type. That catches any swap between the old single-letter fields. `unVerify` should report its three failure messages in the same cases, and its request should carry the same three values. A successful push-link verification should still trigger exactly one history pull on the wrapper.